In WelcomeActivity, the ViewModelProvider call carries a stray labelled this, ViewModelStoreOwner@this, which is unclear. The splash success callback also names its parameter adType, although SplashAdCallback declares it as id. These should be cleaned up so the code reads clearly and matches the interface.

WelcomeActivity builds its AdvViewModel with ViewModelProvider(ViewModelStoreOwner@this, AndroidViewModelFactory(application)). The label adds nothing, because the activity is itself the owner and a plain this resolves to the same object. It only makes readers stop and wonder what is meant. In the splash callback, onSplashAdSuccessLoad overrides the interface method with a parameter named adType. SplashAdCallback names that parameter id, and its doc says a successful load passes only an id. The error callbacks there carry an Int ad type, so the current name suggests a meaning the value does not have. I'm changing this to a plain this and renaming the parameter to id. Kotlin warns when an override's parameter names differ from the supertype, and named arguments would resolve against the interface.

Behaviour does not change. The override body is empty, and the same provider and factory are used. The same tidy-up of parameter names is going through MainActivity, MeFragment and the ad listener interfaces, so WelcomeActivity should follow the same convention. No new test is needed beyond checking that it still compiles and the splash flow still runs.